The instruction list adapter holds its row views in a shared helper class, androidx.appcompat.widget.k_2. Its fields are called b and c, and it takes a bare 7 as its first constructor argument. Nothing in the adapter says which field is the row's root and which is the instruction text. The span flag is also written as a literal 33. This makes the expand/collapse "more"/"less" logic hard to read and risky to change. I want the adapter to use a binding made for the instruction row, with clearly named fields and a named span flag. The list's behaviour must stay exactly as it is.

Here is what the adapter does today. onCreateViewHolder looks up R.id.tv_instruction in the inflated view and throws a NullPointerException naming that resource if the view is missing. It then wraps the LinearLayout root and the text view in a k_2, passing 7 as the first argument. The view holder hands binding.b, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. Binding works on binding.c, cast to TextView. When position is 0 and the list is not expanded, it appends the "more" string and puts an ExpandSpan over that trailing word. When position is the last index and the list is expanded, it appends "less" and puts a CollapseSpan over it. In both cases the span flag is 33, and the view is made clickable with LinkMovementMethod. Other rows just get their text set, with a null check.

The problem is readability, not behaviour. k_2 is an unclear name in a package the app does not own. Its fields only get meaning from how this adapter happens to use them, and the 7 looks like a discriminator whose purpose I can only guess. Anyone touching the expand/collapse code has to remember that c means the instruction text and b means the root.

I plan to add a small class just for the instruction row. It will have three final fields, layout, root and instructionText, all assigned in the constructor, with the int kept as the first parameter. That lets the construction site read new InstructionRowBinding(7, view, instructionText) and keeps the 7 without changing its meaning. I considered renaming the fields on k_2 directly. But k_2 is probably shared with other call sites, where b and c may mean other things, so renaming it for this row could mislead elsewhere. Turning on generated view binding would need build changes this cleanup doesn't justify. I'm also replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, so the span behaviour is identical.

The fields stay typed as View, so the TextView and LinearLayout casts remain. Narrowing the types would be a separate step. The null-id check and its message stay untouched. The two span branches are mutually exclusive. With a single item that is expanded, position 0 is also the last index, so the "less" branch runs and the row gets the collapse link. That flow stays as it is; I'm only renaming. The missing-view NullPointerException path has to build the binding only after the check, and it still does.

Beyond the adapter and the new class, I still need to check whether anything else builds a k_2 with 7 for this row, or reads .b or .c from an InstructionViewHolder's binding. Any such site has to move to the new type, or it won't compile. Whether k_2 itself can go depends on its other users, which I haven't reviewed yet.

A test should pin down the current behaviour. The holder's itemView must be the root LinearLayout passed in. When collapsed, row 0's text must end with the "more" string, with exactly one ExpandSpan covering just that suffix and flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. When expanded, the last row must end with "less", with a CollapseSpan over that suffix. Rows in between must show their plain text. Inflating a layout without tv_instruction must still throw a NullPointerException whose message names the resource.